When type attributes are substituted on a SubstitutableType, only the lower bound picks up the new attributes and the upper bound keeps the old ones. The bounds then disagree about attributes. Substitution should apply the attributes to both bounds, the same way a nullability change already updates both.

Right now `substitute(TypeAttributes)` null-checks its argument and builds a new SubstitutableType. It passes `lowerBound.substitute(attributes)` but reuses `upperBound` untouched, and a comment states that this asymmetry is intended. `withNullability`, right below, changes both bounds through `withNullable`. Its comment is phrased as a contrast with substitution ("Unlike substitution"). Because of this, anything that reads attributes from the upper bound sees stale data after a substitution. That is probably what causes the mismatch.

The fix is to substitute the upper bound as well, which matches how nullability is handled. Both comments then need updating: the substitute comment should say attributes go to both bounds, and the nullability comment should say "Like substitution". A test should substitute attributes on a SubstitutableType and check that both bounds carry them. It should also confirm that `withNullability` still changes both bounds.